The sprite animation constructor's parameter called `columns` actually receives the number of rows. The code divides the frame count by it to get the columns per row, and it shadows the `columns` field. Callers also use the unclear names `b` and `rec`. I want names that say what the values are, with no change in behaviour.

Today `SpriteAnimation` takes a parameter named `columns` and stores `frameCount / columns` into the field `this.columns`. That field is then used as the number of cells per row: the source X comes from `startingFrame % this.columns`. So the argument really is a row count, and the shared name hides that. Current callers pass 16 frames and 4, which gives 4 either way, so the mix-up is invisible now. It would break on the first non-square sheet. I'll rename the parameter to `rows` rather than change the meaning to "pass columns directly". Changing the meaning would alter every call site's contract, while a rename keeps the stored value and the existing comment's arithmetic true.

The same rename has to go through `FireParticle`. While there, I'll rename `b` to `sheet`, and in `FireEffects` and `SmokeSprite` rename the Resources parameter `rec` to `res`, matching the existing `_res` field. Call sites keep their literal arguments. The edge case is unchanged: `rows` must not exceed `frameCount`, or the division gives 0 and the modulo divides by zero. A test should confirm that 16 frames with 4 still maps frame 5 to column 1, row 1.